The simple-select bottom sheet shows its rows in a RecyclerView driven by a separate adapter. That is a lot of machinery for a short, fixed list of choices. The rows (icon, name and an optional remark) should be built directly inside a plain vertical container. The sheet should behave the same for its users and subclasses. setDatas, notifyDataSetChanged, tap-to-select and dismiss-on-tap all keep working.

Right now SimpleSelectDialog binds rvSimpleList from R.id.rv_simple_list, gives it a LinearLayoutManager and a SimpleSelectDialogAdapter, and forwards item clicks through BaseQuickAdapter. The view binding class finds that field as a RecyclerView and nulls it in unbind. I'm replacing the list with a LinearLayout, llaySimpleList, bound from R.id.llaySimpleList. The dialog keeps its own List of SimpleSelectItem, and a null list passed to setDatas becomes an empty one. notifyDataSetChanged clears the container and inflates one row per item. The dialog wires the click itself: dismiss, then hand the item to the listener if one is set.

For the binder, I swap the RecyclerView import for LinearLayout and update the field name, id and type in both the constructor and unbind. Its class comment should now say "row container" instead of "list". The dialog_simple_select layout must actually carry a LinearLayout with the llaySimpleList id, or findRequiredViewAsType will throw at bind time. That still needs checking, along with whether anything else uses SimpleSelectDialogAdapter or rvSimpleList. A test should pin down three things: rows are rebuilt rather than appended on repeated notifyDataSetChanged, a null setDatas yields no rows, and a tap both dismisses and delivers the right item.